The SendFieldWorkerFactory_Factory constructor takes its four providers as provider, provider2, provider3 and provider4. Nothing in the name says which one is the field repository, the sync repository, the API or the WorkManager. That makes call sites and wiring easy to get wrong. The parameters should carry meaningful names.

Right now the constructor takes Provider<FieldRepository>, Provider<SyncRepository>, Provider<FieldApi> and Provider<WorkManager> under the positional names provider through provider4. It assigns each one to fieldRepositoryProvider, syncRepositoryProvider, fieldServiceProvider and workManagerProvider. The only link between a name and its dependency is the declared type, so a reader has to count positions. I'm renaming each parameter to match the field it fills and assigning through this.field. That keeps the names aligned with the fields, and I don't need new locals or a different ordering.

Behaviour stays the same. The parameter order and types don't change, so existing callers still compile and bind identically. LoadFieldWorkerFactory and LoadFieldsWorkerFactory_Factory use the same provider-numbering style, and I'm renaming those too for consistency. LoadFieldsWorkerFactory_Factory keeps its distinct repository, api, sync, user, work manager order, as its comment describes. A test only needs to confirm that each provider still reaches the same worker dependency.